The gateway's HTTP client class still depends on our own in-house wrapper packages for HTTP, collections, ranges, text and durations, instead of using the OkHttp and Kotlin standard library APIs that those wrappers sit on. Configuring the long-poll client means copying more than twenty settings across by hand, and a setting missed there would silently behave differently. I want this class to talk to OkHttp and the Kotlin standard library directly, with no change in behaviour. That covers every timeout, the shared connection pool, stale-connection eviction, auth handling, error messages, config parsing and poll parsing.

Right now the constructor fills a ClientBuilder with public fields: a 10-second connect timeout, 12-second read, 10-second write and 15-second whole-call timeout. It then wraps that in an HttpClient. For the poll client it makes a second builder and copies every field from the first client one by one. That includes the dispatcher, the connection pool, both interceptor lists, DNS, TLS settings, protocols, the route database and more. Only after that does it override the read timeout to 30 seconds and the call timeout to 35. The request path, response reading and JSON parsing go through similar thin helpers: Json.toRequestBody, StringUtils.isBlank, CollectionUtils.sizeOrDefault, an IntRangeIterator whose hasNext is a field, and a range helper on a class called LicenceChecker. That last name is unclear for what is just until and coerceAtLeast.

The copy block is the real weakness. It exists only to reproduce what OkHttpClient.newBuilder already does. newBuilder copies all of the client's settings and shares its dispatcher and connection pool. That sharing is the property the comment relies on: evictAll on client must also clear the connections pollClient would reuse. So I would rather call newBuilder on client, override just the read and call timeouts, and build, than translate each field copy into a builder setter call. That translation would keep the same fragility, and a new OkHttp setting would be missed silently. The main client uses the standard Builder with Duration.ofSeconds for the same four values.

The rest is mostly mechanical, but some spots need care. RequestBody.create must take the string first and the media type second, which is the OkHttp 4 Java-facing form. Response fields become accessor calls: body(), code(), and connectionPool() on the client. The existing null check on the body stays. The range helpers map to RangesKt.until, RangesKt.coerceAtLeast and CollectionsKt.collectionSizeOrDefault. That last one needs an explicit default, and I pass 10. IntRange is probably not a Collection, so the presized capacity is just that default, which only affects the ArrayList's initial capacity, not its contents. The iterator cast becomes kotlin.ranges.IntIterator with hasNext() as a method, and listOf for the fallback USSD code comes from CollectionsKt.

Two edge cases need a check. java.time.Duration is only available on newer Android API levels, so I need to confirm the minimum SDK or that desugaring is enabled. If not, the TimeUnit overloads are the fallback. MediaType.get throws on a malformed type, but the argument is a fixed constant, so that is fine.

Outside this class, the build probably needs OkHttp and the Kotlin stdlib declared as direct dependencies rather than reached through the wrappers. Any other classes still importing the net, coll, range, text or time packages need the same treatment before those packages can be dropped. I should search for them.

Tests should pin down the following. pollClient has a 10-second connect timeout, 10-second write, 30-second read and 35-second call timeout. client keeps 10, 12, 10 and 15. Both return the same connectionPool and dispatcher instances. A 2xx reply with a blank body yields an empty JSONObject. A non-2xx reply without a message yields "Server said" plus the code. balance_codes drops blank entries, and an array holding only blank entries falls back to balance_ussd. A poll_interval below 60, including a missing one, becomes 60000 milliseconds.